At app start, the listener registry asks UserInfoProvider for its start-up listeners, but UserInfoProvider has nothing to give. The stored signed-in account therefore never reaches the current-user holder when the app starts. A returning user should be seen as signed in right away, before privacy and currency loading run.

Today UserInfoProvider offers getCurrentUser, getDataSource and related accessors. It has no way to hand the start-up sequence the listeners that react to whether a user is signed in. The registry in ServiceProviders adds UserInfoProvider's listeners first, so that privacy and currency loading come after them. It needs a method that returns a List of FlagListener. The one listener that belongs there is the user session updater from AuthModule. It publishes the stored account to the current-user holder. PrivacyListener reads the permissions from provideCurrentUserInformation, so it relies on this running earlier.

I return a singleton list rather than registering the listener directly. That fits addAllListeners, and other user-info listeners can join later without the caller changing. The provider still needs java.util.Collections and List imports, plus the FlagListener import. A test should start with a stored account and check that the current user is filled in before PrivacyListener receives the permissions.